The generated password that gets encrypted and stored is the bracketed, comma-separated list form of the characters (for example "[a, B, 7]") rather than the characters themselves ("aB7"). The stored secret should be exactly the generated password, so that decrypting it yields the real password.

In PCUtil, the method builds a password generator, injects a fresh SecureRandom via ConverterUtils.setValue, calls generatePassword to get a char array, and passes Arrays.toString of that array to PCEnDecryptUtil's default instance for encryption. Arrays.toString gives the list rendering with brackets, commas and spaces, so whatever decrypts this value later gets a string that is longer than the password and contains characters that are not part of it. The existing comment states this outright, which reads like a known quirk, not an intent.

The fix is to build the string directly from the char array with new String, which keeps the characters in order and adds nothing. With that, the Arrays import is no longer used and goes away, and the comment should describe the new behavior. Values encrypted before this fix probably still hold the bracketed form; whether callers or stored data depend on that needs a look. A test should generate a password, decrypt the result and check that it has no brackets or separators and is as long as the generated array.